The `loginEnabled` field on `ConfigInfo` only controls the guest login switch, but its name suggests it turns all login on or off. That misleads anyone reading or setting it. Please rename it so the name says it is the guest login switch. Stored and server config values must be read and written as before.

Today `ConfigInfo` parses key "7" into `loginEnabled` as true only when the value is "1", and writes it back as "1" or "0". `LoginTask` fills it from `config.loginGuestEnabled`, and the flag check in `OrientationUtils` falls back to it when `useDefaultFlags` is off. So the field always means "guest login allowed", and the bare name hides that next to `facebookLoginEnabled` and `twitterLoginEnabled`. I am renaming it to `guestLoginEnabled`. I could add a comment and keep the old name, but the name is what readers see at every use. The rename is internal only: key "7" and its "1"/"0" encoding stay as they are, so saved configs still load.

Every reference has to follow. That means the `LoginTask` assignment and `StoredRecordTest`. `OrientationUtils` gets the matching renamed check, and I replace the magic bit masks there with the `MpayApi` constants. The store round-trip test should still show that false survives save and load.